When I visit a friend's home and change the friend relation, the result sent to the server is unreliable. Every sync re-sends the same request, and if I add and later remove the friend (or the reverse), returning to the loaded state sends nothing, so the server keeps the stale change. Accepting a pending request also leaves the local friend state inconsistent. Each real change should be sent exactly once.

Today `updateLocalResultToServer` compares `tempRelation` with `UserProfileHelper.getOtherPlayer().getRelationState()`, the value loaded on entry. That baseline never moves. Once `tempRelation` differs, every later call sends the add or remove request again. If the user flips the relation back to the loaded value after an earlier sync already sent the opposite, the check sees no difference and sends nothing, so the server stays wrong. I want the comparison made against what we last told the server. So I keep a `sentRelation` field that starts at `tempRelation` (the loaded value) and is updated after each sync. That is simpler and more accurate than mutating the other player's profile object, which other code may also read. Note that `sentRelation` is updated whenever the values differ, even when `tempRelation` is neither 2 nor 0 and nothing is actually sent. I accept that, because such values never trigger a request anyway.

In `sendAgreeAddFrdResponse` I replace the bare `tempRelation = 2` with `addFrdInLocal()`, so accepting goes through the same local-add path as a normal button press. I still need to check what `addFrdInLocal` sets. If it only sets `tempRelation`, the next sync will probably also send an add request after the accept response.

Tests should pin down three things. Repeated syncs without a change send once. An add sync followed by a remove sync sends both requests. A toggle back and forth between syncs sends nothing.